The analytics helper talks to the Google Analytics tracker through unclear single-letter methods named `a` instead of the tracker's named API. Events and screen views should go through the tracker's normal calls, so tracking works and the code stays readable and maintainable.

Right now `send` passes the event map built by `MapBuilder.createEvent` to `getTracker().a(...)`. `sendScreen` calls `a("&cd", screenName)` and then `a(...)` again with the app-view map. The same overloaded name covers two different jobs: setting a field and sending a hit. That is hard to read and probably no longer matches the tracker class the project builds against. I'll map each call to its real meaning. The two-argument form becomes `set`, and the map form becomes `send`. I'm not adding a wrapper, because the helper is already the single point of contact with the tracker.

The ordering in `sendScreen` must stay as the comment requires. `set("&cd", ...)` comes before `send` of the app view, or the hit goes out without a screen name. `sendFormatted` and the other helpers in this class probably route through `send`, but they still need a look. The same renaming is needed wherever the bus, `GAServiceManager` and `Global` are used with letter names. A test should use a mock tracker and verify two things. First, `sendScreen` calls `set("&cd", name)` before `send` with the app-view map. Second, `send` forwards the event map unchanged.